Two test classes each reduce a Forge registry's keys to bare paths by stripping the "vlads_features_and_additions:" namespace, with the same stream-and-replace logic. ModLoadTest has a private helper for this, and BiomesTest repeats the pipeline inline for the tree decorator types. The duplication means a change to the namespace or to the stripping rule has to be made twice and could drift. The goal is one shared way for tests to list a registry's paths, used by both classes, with no change to what any test asserts.

Right now ModLoadTest has a private static paths(IForgeRegistry<?>) helper. It streams getKeys(), calls toString on each key, removes the "vlads_features_and_additions:" prefix with replace, and collects to a List. The test uses it for BLOCKS and ITEMS in registration order, and for BIOMES after sorting. BiomesTest does the same mapping inline on ForgeRegistries.TREE_DECORATOR_TYPES and collects to a Set. It is the same logic written twice, and only ModLoadTest can use the helper.

The obvious place for a shared version is LoadedMod. Both test classes already call it to trigger mod loading through LoadedMod.item, and it already builds keys from the same namespace string. I'll move paths there as a package-private static method with the same signature and body. That means LoadedMod needs imports for List, Collectors and IForgeRegistry. ModLoadTest then drops its private helper and its IForgeRegistry import and calls LoadedMod.paths for all three registries. I could make paths return a Set or take a collector, but the list form keeps registration order, and ModLoadTest's BLOCKS and ITEMS assertions depend on that order.

BiomesTest wants a set, so I'll wrap the result in Set.copyOf. There are three edge cases. Set.copyOf drops duplicates the same way collecting to a set did, and registry keys are unique anyway, so the comparison against Set.of stays the same. Set.copyOf rejects null elements, but toString on a key never produces null, so that is fine. After the change BiomesTest may not need its Collectors import any more. I'll check whether anything else in that file uses it before removing it, so I don't leave an unused import. Stripping with replace would also remove the namespace text if it appeared in the middle of a key. The old code had the same behavior, so nothing changes there.

No new tests are needed, because this is a pure refactor. The existing assertions are the check. The BLOCKS and ITEMS lists must still match in order, the sorted BIOMES list must still match, and the tree decorator set must still equal the four lvtd and tvtd names. If all of these pass unchanged, the shared helper behaves exactly like the two copies it replaces.